On the staff water meter detail screen, tapping most action buttons before the meter detail has loaded successfully (slow network, or a failed detail request) reads detail data that does not exist yet, and the screen can crash. Several request failures also fail silently: the error is only printed, and the user gets no feedback. Until the detail has loaded, only the buttons that do not need it should respond. Failed requests should tell the user there was a network problem. This matters because operators often work on poor connections.

In StaffWatermeterDetail, onClick switches on the view id, and most branches read data. That field stays null until onSuccess stores a successful detail result. The existing comment says as much, but nothing enforces it, so an early tap risks a null dereference. A few clicks do not touch data: rlt_back, which only calls finish(), and, probably, tv_uselog, tv_lylw, tv_lylw1, tv_lylw2, tv_xgsb and tv_xgsb1. I still need to confirm each of those branches against the switch.

I'll put a single guard at the top of onClick. When data is null and the id is not one of those exempt ids, it returns early. This keeps one point of control. The other option is a null check inside every case, which would be repetitive and easy to miss when new buttons are added. I'm applying the same pattern to the landlord and staff ammeter, gas meter and landlord water meter detail screens. Each has its own exempt set. The landlord screens also exempt their sharing and clearing actions, presumably because those branches do not read data either.

The Rx error consumers currently only call printStackTrace. I'll have them show the wangluoyichang string as a toast. In the first dialog-driven request, the failure should also call initData() so the screen re-fetches and resyncs its state. I'm not sure the other failure paths need a refresh, so they only get the toast. Tests should check three things: with data null, a guarded button does nothing and back still finishes; after a successful load, all buttons behave as before; and a simulated request error shows the toast.